Page events in the SDK go out through several separate reporting helpers. The find-password page's "018" event, for example, uses the old stat DataReporter. These events should go through the single tracking pipeline instead, so they are stored, uploaded and honour the track-enable config like the other account events.

Right now FindPwdActivity reports its page event with DataReporter.report(activity, "018", loginedFlag, packageName, null), where loginedFlag is "1" or "0" for the logged-in state. The same pattern is scattered elsewhere: LoginActivity uses DataReporter, PaymentPage uses StatReporter, and ActivitiesLoginDialog uses TrackUtil. Each of those is probably its own path, so events don't share storage, upload scheduling or the trackEnable switch. I'm routing all of them through one TrackHelper.trackEvent entry point that hands off to TrackManager.addAccountTrackEvent. The arguments keep the same order, so the event id, value, client package and the null extra carry over unchanged.

The other callers get the same treatment in the same sweep. The report-package DataReporter now wraps TrackHelper, with uid and trace packed as JSON extra. A test should pin down three things. A tracked event is stored, and it survives a failed upload. It is deleted only after a successful upload, with the client pkg in the payload. Events are dropped while tracking is disabled.